The add/edit ATM screen takes its database helper and ATM DAO in its constructor. At that point the activity has no usable context yet, so that setup cannot be relied on. The screen should get its database access during normal startup, and the helper should still be released once when the screen closes. The screen's ad-config field and its fetch call use an unclear type and unclear method names. They should use the Firebase Remote Config API directly, so the code reads plainly and matches the other wallet screens.

Right now AddEditAtmDetailsActivity declares atmDao as final, so its constructor has to fill it. The constructor calls OpenHelperManager.getHelper with the activity itself, then getAtmIntegerDao. The activity's base context is not attached until the framework moves the object toward onCreate, so passing it to getHelper during construction is probably where this breaks. The ad-config field is typed j_2, and onCreate calls adHelper.a().b(this, new AtmAdLoadListener(this)). What that type is remains unclear from its name.

I'll make atmDao non-final and drop the constructor. The same null-guarded getHelper call and the DAO lookup move into onCreate, right after super.onCreate and before setContentView, so everything later in onCreate still finds them ready. Keeping the field final is not an option, because final would force assignment during construction. A lazy getter would also work, but it is more machinery than this needs. The helper is still released once in onDestroy, so acquisition and release stay balanced per instance. I'll type adHelper as FirebaseRemoteConfig and call fetchAndActivate().addOnCompleteListener(this, new AtmAdLoadListener(this)), tying the listener to the activity's lifecycle. I still need to check where adHelper is assigned in this class, probably through AdUtils.initRemoteConfig() as in the other screens. I also need to confirm that AtmAdLoadListener implements OnCompleteListener with the right result type.

The same pattern shows up in the ID card, web account and ATM list screens; the first two get the same treatment, while the ATM list screen drops its constructor and DAO field entirely. Anything that reads atmDao before onCreate would now see null, so listeners and helpers that reach it need a look. A test should check that the activity launches, that atmDao is non-null after onCreate, that a save still goes through the DAO, and that destroying the activity releases the helper exactly once.